The shared one-argument dispatcher no longer fits the code around it. Its selector cases still call helpers by their old names and homes: the banner key and screen helpers, the card form's key-line formatter, the account getter on user screens and the batch-entry describer. Those helpers have since moved to the dashboard, app-key and card-key-export code or been renamed, so the dispatcher falls out of step with the rest. Callers that expect an account reference or account info also cannot accept it. Each selector should return the same kind of value it returns today, through the current helpers.

Today DispatchFunction1 switches on $selector. Cases 0, 1, 9 and the default draw. Cases 2 through 8 and 10 through 12 return values from helpers: UserScreensKt.getAccount for an AppUser, CardBatchScreensKt.describeEntry for a c5.g_2 entry, CardForm.formatCardKeyLine for a Card, Api_KeyKt.getKeyValue for an App, and BannerScreensKt.getPostId and getId for a Banner and an App. Around it, ItemLookup now goes through AppKeyScreens.appId. The banner helpers used by the input handlers have new names. So the dispatcher is pointing at the old layout.

I repoint each case to its current helper. Case 2 uses UserScreensKt.userKey, case 5 uses CardKeyExporterKt.formatCardKeyLine, case 10 uses AppKeyScreens.appId, and cases 11 and 12 use AppHomeScreenKt.getPostId and getId. Case 4 is the awkward one. formatCardLine takes a c5.Pair, so I cast the entry. I believe c5.g_2 is the pair type, but that still needs a look, because a mismatch would throw ClassCastException at run time. The compiler would not catch it. The selector ranges, the drawing cases and the default stay as they are.

AppDetailScreens can then build DispatchFunction1(1) and DispatchFunction1(0) for LoadingBox and ErrorBox, in place of a separate placeholder-content class, and cast the stored slot to n5.Function1. Reusing the dispatcher keeps one place for these small behaviours. I also declare AccountRef and AccountInfo on the class so that it can be handed to code expecting those types. What methods those interfaces require still needs checking. A test should confirm three things. Each helper-backed selector returns what its helper returns for the matching argument type. Selectors 0 and 1 still draw the loading and error content. A selector above 12 or below 0 falls to the default.